The generated subscription API interface that fetches the user's subscription status still uses the Retrofit GET annotation and Response type. Other networking code is moving to the project's own request annotation and response wrapper. This interface should match so the generated APIs stay consistent and build against one networking surface.

Today SubscriptionUsersubscriptionApi declares getSubscriptionUsersubscription as a suspend function. It takes no arguments, carries the Retrofit GET annotation for "/api/subscription/usersubscription" plus @KotlinxSerializationApi, and returns a Retrofit Response wrapping DisplayUserSubscriptionStatusDisplaySubscriptionStatusGetResponse. The sibling generated interfaces, such as the auto-renew eligibility, gift card eligibility, transactions and status APIs, are switching from retrofit2.http.GET and retrofit2.Response to Bp.f_2 and yp.w_2. Query parameters move to Bp.t_2. The names are unclear, but they fill the same roles, so this file should follow the same pattern rather than keep a one-off dependency.

This endpoint has no parameters, so I only need the GET-equivalent annotation and the response wrapper, not t_2. I keep the path string, the @KotlinxSerializationApi marker, the method name and the payload type exactly as they are. A typealias or a mix of both import sets would leave the interfaces inconsistent, so I swap the imports outright. Callers that read the wrapped response probably still need a look to confirm w_2 exposes what they use. A test should pin down that the request still goes to "/api/subscription/usersubscription" and still deserializes into the same response type.